In the QQ-style crop overlay view, the fields named `width` and `height` do not hold the view's size. They hold the centre point of the crop circle. A comment next to the `drawCircle` call exists only to warn readers of this. Anyone who reads `width` or `height` elsewhere in the view may treat them as dimensions, especially since the view also calls `getWidth()` and `getHeight()`. The wanted outcome is that the fields say what they hold and need no warning, with no change to how the overlay looks.

Right now the view keeps two int fields, `width` and `height`, and sets them in its setup code. `width` is the screen size from `DensityUtils.getScreenSize(getContext(), 1)` shifted right by one. `height` is `getScreenSize(…, 2)` minus `dp2px(52)`, shifted right by one. Both feed into `path.addCircle` and `canvas.drawCircle` as the circle's x and y. So they are coordinates, not sizes. The bitmap-building code also calls `getWidth()` and `getHeight()` for the real size, so the same two words carry two meanings in one class. That clash is why a comment had to explain it.

I'll rename the fields to `centerX` and `centerY` and update the two places that read them. The comment on `drawCircle` then has nothing left to warn about, so I'll drop it. I'll keep the comment about operator precedence in the y calculation, because that point still matters: the subtraction happens before the shift.

I won't touch the arithmetic, and I won't change where the centre is computed. Only the names change. The fields are package-private, so code elsewhere in the package could touch them, but I don't expect any. I still need to search the project for `.width` or `.height` on this view before I'm sure. There is no logic change to test directly. A check that the overlay's transparent hole stays in the same place, for example by comparing the drawn bitmap before and after, would be enough to confirm the rename changes nothing on screen.